Several searches made in one visit to the search screen do not all end up in the saved history. Each new search overwrites the one before, so only the last one is kept. Clearing history also leaves the consult history in place. Every search, and a full clear, should be reflected in what is stored.

In the search click handler, the code builds the new history by appending searchText to the field searchHistory, or to consultHistory when isConsult is set. The existing comment says that field holds the string read when the screen loads. Because the field is not refreshed after each write, two searches in one visit each append to that same stale value, and the second write drops the first. The fix is to re-read "SEARCH_HISTORY" or "SEARCH_HISTORY_2" from preferences just before appending. I could instead update the field after each put, but reading the stored value is simpler and matches what was just written. Duplicates are still appended as before.

Separately, R.id.clean removes only "SEARCH_HISTORY", so the consult list survives a clear. I'll remove "SEARCH_HISTORY_2" as well. A test should run two searches without reloading and expect "a,b", and should check that clean empties both keys.